The Telri Nor convenience tile mapper no longer builds against the shared convenience, hotel, check-in and translation code. Its display types have been renamed, `ReservationAction` and `Reservation` live in different packages, hotel-name normalization is now called differently, and the display, item and accessibility models use new field names. The booking-landing navigation action also now takes an `isTelriNor` flag. The mapper needs to produce the same tile as before using the current APIs: same texts, image fallback, initial price state and booking destination. It also has to be reachable from outside its module, because it is currently `internal`.

Right now `ConvenienceTelriNorDisplayMapper` builds a `ConvenienceData` holding a `TelriNorDisplay`. That display has a translated title and subtitle that depend on `isFirstTime`, plus one `TelriNorItemDisplay` per hotel. Each item has the normalized hotel name, the hotel code, and an image URL that falls back from hero image to main image to an empty string. It also carries a "from" price label, a `TelriNorPriceDisplay(null, true, false)` placeholder, a book-again button, a price request event, a `BookingLanding` destination and accessibility data. The wrapper flags are `hasProcessedPrefetch = true` and `showProgressBar = false`. All of this is written against names that no longer match the modules it depends on.

The cause is API drift around the mapper. The display types are now prefixed with `Convenience` in `app.convenience2`, and `ReservationAction` is there too. `normalizeHotelName` is an extension on `Hotel` in `app.hotel4`. `Reservation` comes from `app.checkin4`. `Translate` is called through `translate.translate(...)` rather than invoked directly. `BookingLanding` gains an `isTelriNor` parameter defaulting to false, which the mapper already passes as true.

I'll import the renamed display types with aliases back to `TelriNorDisplay`, `TelriNorItemDisplay` and `TelriNorPriceDisplay`. I could rename every usage instead, but the aliases keep the mapping body and the `mapOverview` return type `ConvenienceData<TelriNorDisplay>?` readable and unchanged. Only the constructor arguments have to follow the new field names:
- `data` replaces `telriNor`, and `telriNorItems` replaces `items`.
- `hotelImageUrl`, `priceLabel`, `price` and `button` replace the old image, label, price and button-text fields.
- `buttonDestination` replaces `buttonAction`, and `buttonTracking` replaces `visibilityEvent`.
- `buttonAccessibilityData` replaces `accessibility`.
- In `AccessibilityData`, the old `hint` value goes into `action`.

The wrapper flags need care. The old meaning was "prefetch done, no progress bar". I'm mapping that to `isLoading = false` and `show = true`. That matches the intent that a built tile is ready to display, but it is an interpretation, so I'll check how consumers read `show`.

Several behaviours must stay exactly as they are. The image fallback still ends in an empty string rather than null. The accessibility hint still substitutes `[HOTEL]` with the raw `hotel.hotelName`, not the normalized name used for the visible title. The accessibility label still switches between first-time and again keys while the button text is always the book-again key. The price starts as the same `(null, true, false)` placeholder. I'm not fixing any of these asymmetries here. I'm also dropping `internal` so the mapper can be constructed from the module that now owns the wiring. Callers that relied on it being hidden probably don't exist, but that needs a quick search.

A test should:
- pin the translation keys chosen for `isFirstTime` true and false;
- cover the hero, main and empty image fallback;
- check that `priceRequestEvent` is `RequestTelriNorPrice` with the hotel code;
- check that the destination is `BookingLanding` with `isTelriNor = true`;
- check the `[HOTEL]` substitution in the accessibility action;
- assert `isLoading` is false and `show` is true on the result.

It should also confirm `mapOverview` still returns the same shape for overview and popular-hotel inputs, since its body will now call the renamed `Translate` method throughout.